The AP pairing consumers still write their step logs through the general-purpose EventLogger's log call. Elsewhere, EventLogger is taking on ad and launch timing. Provisioning messages should go to the dedicated device-configuration log recorder, so pairing traces stay together and apart from app-launch events.

PairSuccessConsumer runs when the EUC command succeeds. Right now it passes a fixed Chinese step message to EventLogger.getInstance().log. The sibling pieces of the pipeline do the same: PairStartConsumer, PairErrorConsumer, PairRetryDelayFunction, ReleaseNetworkAction and ApAddDevicePresenter. Meanwhile, the splash code is moving EventLogger toward startItem-style launch timing, for example startItem("APP_LAUNCH", "taku.loadAd"). That leaves configuration logs sharing a class with unrelated launch metrics. I am switching this class to ConfigLogRecorder.getInstance().record with the same message text.

The message text stays exactly the same, so anything that greps pairing logs for "第三步" keeps working. I am not keeping EventLogger.log as a wrapper, because all the mvp pairing classes move together and a wrapper would just keep the two concerns mixed. The other pairing classes need the same import and call change so that no mvp class still uses the old call. A test should check that accept passes exactly the success string to ConfigLogRecorder's record.